MyCoverView has dead clutter. getRotateView stores the first child in a throwaway local before returning it. onRestoreInstanceState declares a Bundle cast that is never used. This triggers lint warnings and makes the restore path harder to read. Behaviour must stay exactly the same.

Right now getRotateView in MyCoverView assigns getChildAt(0) to a local View and then returns that local. onRestoreInstanceState casts state to a Bundle named bundle, never uses it, and casts state inline again when it calls super.onRestoreInstanceState with the STATE_INSTANCE parcelable. Neither local does anything. The unused one is a plain warning, and the redundant one adds noise next to a comment that says beginRotate and changeCover cast the first child to an ImageView.

I'll return getChildAt(0) directly and drop the unused bundle variable, keeping the inline cast. I could keep bundle and use it in the super call instead, which the code invites, but the sibling MusicCoverView classes are getting the same cleanup with the inline cast kept, so staying consistent wins. The non-Bundle branch stays as it is. Nothing observable changes, so there is nothing new to test. Existing save/restore and rotation behaviour just needs to keep passing.